The activities that share results each keep a main-thread Handler with the unexplained name `handler1`, which suggests a second handler that does not exist. Rename it to a plain name in every activity that has one, and keep the comments in step, so the code reads clearly and consistently.

In ProfessionToneFinishActivity there is one Handler field, `handler1`, created with the activity. The share callback's `onComplete` posts `runnable` through it only when the platform is "SinaWeibo", so the success toast runs on the main thread. The "1" suffix implies a companion handler, which there isn't. The same field and pattern are repeated in PitchReportActivity, InterestToneFinishActivity and TestRecordActivity, so I rename it to `handler` in all four rather than in this file alone.

Behaviour must not change. The field is still initialised the same way, it still posts the same runnable, and the SinaWeibo check stays as it is. The comments that name the field get the new name. I still need to check each class for another member or local already called `handler` that would clash with or shadow the renamed field, and search for any leftover `handler1` reference. A compile is the main check. A test, if wanted, should confirm that a completed SinaWeibo share still posts the toast and that other platforms post nothing.